After a configuration change such as rotation, retained fragments keep pointing at the old, destroyed activity through their root reference. Calls through root then act on a dead activity, which can crash or silently do nothing. Fragments should always talk to the activity they are currently attached to.

BaseFragment calls setRetainInstance(true) in onCreate so that the same fragment instance survives configuration changes. The comment there says root and isSplit are therefore not reset. For isSplit that is what we want. For root it is a problem: it probably points at the Root activity that created the fragment, and when that activity is destroyed and rebuilt, the retained fragment still holds the old one. Anything done through root after rotation then goes to a stale activity and probably leaks it too.

I could null root out in onDetach, but that would not give the fragment the new activity. Overriding onAttach(Context) fits better, because the framework calls it with the new host each time a retained fragment re-attaches. I'll check that context is a Root before casting, so the fragment can't crash under some other host. I'll also update the comment so it no longer says root is kept. Other places that set root still need a look. A test should rotate the device and confirm that root is the new activity instance.